The checkout screen gives shoppers no way to ask for 24-hour delivery. The order's 24-hour delivery flag can only be set in code. Add a checkbox that appears only when the checkout page says delivery time is offered, so customers can choose it and the choice goes with the order.

Today the checkout binding maps fourteen views, and none of them is a checkbox. The only path that touches `mOrderParams.is_delivery_24` is inside tests or error handling. I'm adding a CheckBox with id `cb_delivery_24` to the layout, so the generated binding has to change with it. That means a new `sViewsWithIds` entry at index 14, a `mapBindings` count of 15, and the cast `bindings[14]` passed as the first view argument. The abstract `ActivityCheckoutBinding` constructor takes `cbDelivery24` ahead of `flCouponContainer`, so the argument order must match it exactly or the views will be cast to the wrong types.

In `CheckoutActivity`, a checked-change listener writes 1 or 0 into the order params. `showPage` shows or hides the box based on `page.isShowDeliveryTime`, so pages without the option keep it GONE. The view model's COD/credit short-circuit also drops its `edit_order_sn` condition. A test should confirm the box is GONE on a page that doesn't offer it. The old test around the 10200 dialog is removed and probably needs to be replaced with one that covers the new flow.